Changing the text of a hologram line goes wrong once the hologram has blank lines (empty, a single space, or a lone reset code). Editing a line below a blank one replaces the wrong armor stand, and giving a blank line text either fails or disturbs a neighbouring line, when it should get a stand of its own at that line's height. changeText should also return the line's previous text rather than echoing back the new text. This matters because callers update holograms line by line, and spacer lines are common. Both the 1.8 and 1.19.2 holograms need fixing.

When the constructor builds the hologram it walks every line, and a blank one (null, empty, a single space, "&r" or "§r") only moves displayLoc down by the spacing before it continues. So spawnCache and destroyCache hold entries only for lines that have text, while lines holds every line. changeText, though, calls spawnCache.set(line, …) and destroyCache.set(line, …) with the raw line number. With a blank line above, that index points at the next line's packets, so the wrong stand is destroyed and its id is removed. When the line being changed is itself blank, nothing in the caches belongs to it, and set either hits a neighbour or runs past the end.

The fix is to map the line number onto the cache position: count the non-blank lines above it. I will move the blank test into a private static isBlank helper so the constructor and changeText share the same rule. Because the constructor colours each entry before testing it, the count also colours each entry above, since stored values may still be raw "&r". If the old value was blank, I insert a null slot at that position in both caches first, so set has a place to land and the later lines keep their positions. Keeping the caches sparse and translating the index fits the existing constructor, hide, destroy and respawn paths, which probably just walk the caches; adding placeholder entries for blank lines would make all of them filter out nulls.

With that null slot, oldSpawn and oldDestroy can both be null. The instanceof Packet check on oldSpawn already skips the id removal for null. replaceLine in this class still needs a look to make sure it skips a null destroy packet the way the 1.19.2 version will. changeText should return the value lines.set hands back, not the new text. The height formula stays as it is, since it already uses the real line number.

Tests for both versions should use a hologram with a blank middle line. Changing the bottom line must destroy the bottom stand's id, spawn the new stand at the bottom line's height, return "Bottom", and leave getEntityIds as top followed by the new bottom. Giving the blank line text must return its old value, send only spawn packets (plus metadata on 1.19.2) with no destroy, and place the stand at the middle height. After that, hide, destroy and respawn must send packets for three stands.